Tapping a device on the select-device screen should open the registration confirmation screen for that device. Right now that screen doesn't reliably come up and stay open. The confirmation step needs to work so users can finish registering a device.

In WebViewGradientCustom.initView, the layout is inflated straight into the view itself, and then this.findViewById(R.id.webview_gradient) is called. findViewById checks the view it is called on before its children. If a host layout gives this custom view the id webview_gradient, the lookup returns the custom view instead of the inner WebView, and mWebView ends up as the wrong object. That is probably what breaks RegistDeviceConfirmActivity when it is set up.

Renaming the id in the host layouts would hide the problem, but the custom view should work whatever id it is given. So I will inflate with attachToRoot false, add the returned content with addView, and run both lookups on that content rather than on this. If the inflated root were the WebView itself, content.findViewById would still find it.

For the test, the existing SelectDeviceActivityTest already checks the next intent and its device_id extra of 257. I will also build RegistDeviceConfirmActivity from that intent with setup() and assert it is not finishing.